Each Subscription carries an id that nothing reads. Its own refresh comment admits the id is the only thing it keeps. Since the id is already the map key in the store, keeping a second copy on every object is just dead weight. Subscriptions should be plain, id-free holders, created on demand without an argument.

Today forSubscriptionId looks up subscriptionsById under a lock. On a miss it builds Subscription(id) and stores it under that same id. So the id already lives as the key in the LinkedHashMap, and the copy in the object's final id field duplicates it. The refresh doc even says only the id is kept, which tells me the field carries no real state. I'm removing the field and the int constructor so Subscription gets the default no-arg constructor, and the factory becomes getOrPut(id) { Subscription() }. I'm dropping the field rather than keeping it "just in case" because anything that needs the id can get it from whoever looked it up. I'm also rewording refresh's comment and trimming "telephony" from the PartsStore doc.

Other code that calls new Subscription(int) or reads subscription.id will break. I need to search the project, and probably fix the callers to carry the id themselves. The subscriptions alias still points at the same map, so iterating it still yields the ids as keys. A test should check that forSubscriptionId returns the same instance for repeated calls with one id and distinct instances for different ids.